Opening the flyer viewer from a navigation Action only picks up the dealer when it arrives under "EXTRA_DATA" in the action's extras bundle. Callers that pass the DslDealer as the action's extra data parcelable, or inside its extra data map, lose the dealer. Worse, reading the show-other-flyers flag crashes when the extra data is not a HashMap. The viewer should find the dealer in either form and never crash on unexpected extra data.

Right now newInstance(Action) reads the dealer with action.getExtras().getParcelable("EXTRA_DATA"). That is the only place it looks. When a DslDealer is found and a FLYER_ID string is present, it casts action.getExtraData() straight to HashMap to read FLAG_SHOW_OTHER_FLYERS. Any other type throws ClassCastException, and the code comment already admits this. Callers that now put the dealer on the Action itself never get it into the bundle, so the viewer opens without dealer context.

My plan is to work out the extra data map once, up front. If getExtraData() is a HashMap I use it, and otherwise I use an empty map, so the later flag lookup cannot throw. For the dealer I prefer getExtraDataParcelable() and fall back to the map's "EXTRA_DATA" entry. I keep the existing instanceof DslDealer and FLYER_ID checks, so an odd object there is still ignored, though a non-Parcelable value under "EXTRA_DATA" would still fail the cast. A missing flag still leaves showOtherFlyers null, so I need to check how the later code reads it and whether "missing becomes false" really holds. I also need to check whether any caller still relies on the old getExtras() path before I drop it. Tests should cover three cases: the dealer as parcelable, the dealer inside the map, and a non-map extra data with a parcelable dealer, which must not throw.